When loading more items in the work check list fails, the next load-more attempt skips the page that failed, so those records never appear. A failed load-more should leave the list able to retry that same page, so no items are silently lost.

Right now onLoadMore increments currentPage and then calls getWorkingList(currentPage, size). When the request fails, onFalue only calls super and stops the refresh and load-more spinners. It never undoes the increment, so the next pull asks for the page after the one that failed. The comment even admits the skip.

I'd rather roll the counter back in onFalue than move the increment into the success path, because the success handler probably relies on currentPage already being the page it just received. I only undo it when id is 2000009, which I take to be the request id for the working list. That keeps failures from other requests on this presenter from touching the page counter; the id still needs a check against the call site.

The guard currentPage > 1 means a failed first-page refresh can't drive the counter to zero or below. The comment in onLoadMore also needs rewording so it describes the rollback.

A test should cover two things. First, a load-more that fails and is then retried requests the same page number. Second, a failure with some other id leaves currentPage unchanged.